The media session callback is hard to follow because its names and comment contradict the data it receives. Its flag field is called "state" and its local variables "isPlaying", and the comment talks about a playing flag. In the activity, the same flag is called a picture-in-picture flag. In fact it is filled from the player's isPause value. Anyone touching media-button or headset handling could easily flip the logic by mistake. Names and comments should say what the flag really is, and playback behaviour must stay exactly as it is.

Today MediaSessionCallback keeps a BooleanRef named state. Each of its handlers c(Intent), d() and e() reads state.element into a local called isPlaying. If that value is true, the handler calls setBackgroundPlayback(false). Otherwise it calls setBackgroundPlayback(true). In observeMediaSession, the activity creates that BooleanRef as pictureInPictureFlag and fills it through a BooleanObserver on viewModel.isPause. So the value is the paused state. It is neither "playing" nor picture-in-picture, and two of the names around it are wrong.

I could make the flag mean "playing" by negating it in the observer, and then the existing names would be true. But BooleanObserver is probably shared with other flags through its mode argument, and changing what it stores is riskier than renaming. So I rename the field to pausedFlag, the locals to isPaused, and the activity's variable to pausedFlag. I rewrite the class comment to say paused leads to setBackgroundPlayback(false), which resumes, and not paused leads to true, which pauses. The branches stay exactly as they are. While in the activity, I also replace the bare numbers in the PlaybackStateCompat constructor with PlaybackState constants. STATE_NONE stands for 0, and ACTION_PAUSE, ACTION_PLAY and ACTION_PLAY_PAUSE OR'd together give 518. I also rename startupFlag to isShowAd and track to stopServiceIntent so each name matches what it holds.

A test should pin the current behaviour of all three handlers. With the flag true, each should call setBackgroundPlayback(false). With it false, each should call setBackgroundPlayback(true). A second check should confirm that the advertised actions still equal 518 and the state is still 0, so the rename stays purely cosmetic.